The copy and fill constructors of the small matrix classes (Float2x2, and the same pattern in Float3x3 and Float4x4) send every element through a local double before calling set. That temporary adds clutter to each loop and fixes the argument type to double no matter what type the source is. The values should go straight from the source (another matrix, a 2D array, or a flat array) into set. Behaviour must not change: the same entries, the same index mapping, and the same tolerance of failures for each element.

Each constructor loops over SIZE by SIZE. Inside a try block it reads one element into a local double, either from m.get(i,j), from m[i][j], or from x[position], and then calls this.set with that local. Any exception is swallowed. In the flat-array variants, position is incremented outside the try, so each slot stays tied to a fixed index of x even when one element fails. The temporary serves no purpose except to widen the value to double, which probably means a float source is always routed to the double-accepting set, whatever overloads exist.

I plan to pass the source expression directly to set and drop the local entirely. I keep the try blocks, the empty catch blocks and the place where position is incremented. The other option is to keep a temporary but type it to match the source, which would mean a different declaration in each constructor for no gain. Passing the expression directly lets the compiler choose the set overload from the source's static type. I still need to check which overloads exist, so that a float array does not start choosing an overload that behaves differently. Float3x3 uses final double temporaries and Float4x4 uses plain ones, and both get the same edit so the three classes stay consistent.

A test should build each class from another matrix, from a 2D array and from a flat array, and check every entry. For the flat array, it should check that x[position] lands at set(j, i) in the current loop order. It should cover float and double sources where both exist, and arrays shorter than the matrix, which confirms that a failure at one slot still leaves the later slots on their fixed indices.